In night reading mode, the buttons at the end of a chapter (the vote button and the comment button) may still be drawn in dark text on the dark page, which makes them hard to read. At night they should be light, like the chapter body and the paid chapter lock panel.

The night-mode test in ReadingExtrasJobsTest already checks that the chapter text "The bridge over the Ash River" has a red channel above 0x99. It checks the same for the lock panel's "Balance: 50 SP" on paid chapter 1003. Nothing checks the chapter-end controls, so those controls probably keep their day colours when the theme switches. I want the same light-colour rule to hold for the chapter-end buttons. I look them up with app.find using "Vote" and "tv_comment_btn". The comment button's label includes a changing count, so finding it by its id is steadier than finding it by its text. Each button is checked the same way as the body text, and the failure message includes the button name and the hex colour.

Whatever code applies night colours to the body text probably also has to reach these end-of-chapter views. That still needs a look. In ReadingJobsTest, I also want to pin down that a free chapter shows no "unLock" panel. That matters because the night-colour work touches the same reading view.